The temp-photo helper in CSVImporter builds a `File` for the temp-photos cache directory, then builds a second `File` from that one's absolute path just to pass to `createTempFile`. The duplicate is noise that makes the method harder to read. Tidy it without changing behaviour.

Right now the method builds `root1` from the external cache directory path plus "/temp-photos". It checks that it exists and tries `mkdir` if it does not. Then it constructs `root` as `new File(root1.getAbsolutePath())` and hands that to `File.createTempFile`. The second object points at exactly the same path, so it adds nothing. I'll name the first object `root`, use it for the exists/mkdir checks, and pass it straight to `createTempFile`. Behaviour is unchanged: same directory, same "img" prefix, same extension suffix.

I'm not touching the null check on `externalCacheDir`. It still only logs, and the code then dereferences the value anyway. That problem is separate from this cleanup. No callers change, since the method's signature and return are untouched. Any test only needs to confirm that the temp file still lands inside the temp-photos subdirectory with the expected extension.